The vehicle controller class has fallen out of step with the rest of the code. The shared match screen and game state, the math utilities, the vector type and the car profile now use different, game-specific names for things the controller still calls by the old names. Examples are possession, shot clock, commentary, player references, pooled vectors and points, and random numbers. As a result the controller does not build. It should build against the current APIs again and behave exactly as before. Physics, random rolls and saved state must stay the same, so replays and saved games keep working.

Right now the controller calls members that no longer exist under those names. On the race object it uses activeSide, humanSide, activeCar, onTrackEvent, startPhase, lockCamera, setSelection, onAttach, notifyLaunch, markRival, startTimer, onShoot, findFrame, frameFor and readCar. On MatchScreen it uses static helpers such as onStartManeuver and writeCar. On MathUtil it uses isqrt, nextInt, cosOf, sinOf, cross, allocPoint/freePoint and allocVec/freeVec. On Vec3 it uses zero and subtractInPlace, and on the car profile it uses a range field. The neighbouring Car and Driver classes still use the old vocabulary as well: playerCar, selectFlag, copyFrom instead of set, and mul instead of mulFix. So the controller is not the only caller left behind.

The fix is a pure rename at each call site, matched to what those classes now expose. Some examples: possessionTeam for activeSide, playerSide for humanSide, onBasket for onTrackEvent, showCommentary for startPhase, resetShotClock for lockCamera, setPossession for setSelection, and onCatch and highlightPlayer for the attach and launch notifications. The rest follow the same pattern: recordSteal, startPassCooldown, recordBlock, getOpponentTeam, getTeam with clearSteering, readPlayerRef and writePlayerRef, and refreshTarget. On the math side, isqrt becomes sqrt, nextInt becomes randomInt, cosOf and sinOf become cos and sin, and cross becomes cross2d. The pooled helpers become obtainPoint/releasePoint and obtain/release. profile.range becomes profile.reach, and a steering call becomes moveTo. I could add thin deprecated aliases under the old names in the other classes instead. But the other classes have already moved on, and aliases would leave two vocabularies in the code. Updating the callers is cleaner.

This only works if each new name is the same operation under a new label, and I still need to confirm that for a few of them. sqrt must be the same integer root over 16.16 values that isqrt was, or flight times and the ground-contact prediction in alertNeighbors will change. randomInt must draw from the same generator with the same bound semantics. If it consumes a different stream, the steal chance, the 75 cutoff for knocking loose, the drift roll and the spread angle would diverge, and so would any deterministic replay. Vec3.clear must zero the vector, and subtract with one argument must subtract in place, as subtractInPlace did. The two-argument subtract(a, b) already exists and is still used for bounce and delta, so the overload must resolve correctly.

I keep every odd spot as it is. That includes the MathUtil.clamp call with its unusual argument order, the unused locals, and the state 0 set only for the onBasket callback in beginReturn. The pooled point and vector pairs in the steal check and in the shot routine must stay balanced after the rename, with four obtainPoint calls matched by four releasePoint calls and one obtain matched by one release. readState and writeState must keep the same ten references in the same order, and the two header ints must be untouched. readPlayerRef and writePlayerRef must be true inverses of each other.

Other places still need a look: anything else that calls into the controller, and whether Frame or the team type really exposes laneFor alongside clearSteering. The other files in this change seem to be doing the same vocabulary shift, so the whole set should build together.

As for tests, a successful build is the first check. After that, a save and load round trip of controller state should reproduce identical references, position, velocity and state. A seeded run of a pass, a steal attempt and a shot should give the same trajectory and random outcomes before and after the rename. That pins down sqrt and randomInt as drop-in equivalents.